In StopBuilder, the arrival-window setters take an ArrivalTimeWindowInfo, yet their parameter is still named timeInSecsToday. That name suggests callers pass a raw seconds-since-midnight value. It misleads anyone reading the API and should describe what is actually passed in.

Right now setEarliestArrivalTime and setLatestArrivalTime each accept an ArrivalTimeWindowInfo and store it in mArrivalStart or mArrivalEnd, then return this. The parameter is still called timeInSecsToday, which probably dates from when these setters took a numeric time of day. Anyone using the builder, or reading an IDE hint, would expect an integer of seconds. The fix is to rename the parameter to something neutral like arrivalTime. I'm not changing the type or the fields, and behavior stays exactly the same.

Since only a parameter name changes, Java callers are unaffected. Javadoc or comments elsewhere that mention seconds-today for these setters probably need a look so they describe the object correctly. No new test is really needed. An existing builder test that sets both bounds and reads them back should still pass unchanged.